The UI draws its shared pieces from two overlapping helper sets, CommonUi and ThemedComponentsKt. These pieces are row dividers, the emphasised font weight, text styles, the selection mark and the small "Fastest" tag. The node list uses one set, while the line list, session history, duration row, settings and account screens use the other. The two drift apart, so the same element can look different from screen to screen, and every visual tweak must be made twice. I want every screen to draw these elements from one shared source so they match everywhere and can be changed in one place.

Today the node list takes its building blocks from CommonUi. It calls RowDivider after the "Loading lines…" placeholder and after every node row. It uses selectedWeight for the selected node's name, textStyle(18, E0.k_2.i) for the "—" placeholder, Tag for the "Fastest" label, and SelectionMark for the trailing mark. The other screens do the same jobs through ThemedComponentsKt: background for dividers, titleWeight for emphasis, and its own textStyle, radioDot and brushText. There are two names for each idea, which is why things drift.

I am moving every caller onto a single helper set, ComposableContentKt. Dividers become background(null, composer, 0, 1). Both selectedWeight and titleWeight become one boldWeight. textStyle, radioDot and brushText keep their names. The node list's Tag becomes selectableItem with the same arguments (text, true, composer, 48, 0). The call shapes stay identical, so this is a rename at the call sites. Keeping one wrapper class and bridging the other to it would still leave two names in use, which is the confusion I want gone. Folding everything into one set is cleaner.

The risky part is the merge. CommonUi.selectedWeight and ThemedComponentsKt.titleWeight become one value. I still need to confirm they were the same weight, or accept that one screen's emphasis shifts slightly. The same applies to SelectionMark versus radioDot, RowDivider versus background, and both textStyle versions: they need a look to see whether their defaults and styling matched. In the "—" branch, a local selectedWeight is assigned and never read. It just takes the new constant. The control flow does not move. The Fastest tag is still drawn inside the same group guarded by the selectedNode match and the probe entry, and the divider still follows every row, including the last.

Beyond this file, the duration row, line list, settings, account actions and session list switch from ThemedComponentsKt to the same helpers. One comment in the account actions names the divider helper, so it needs updating too. Other callers probably exist elsewhere. I should search for any remaining use of CommonUi or ThemedComponentsKt before retiring either one, so nothing is left pointing at a helper that no longer exists.

For tests, I want UI checks that pin the node list's structure. A divider should appear after the loading placeholder and after each node row. The selected node's name should use the bold weight. The "Fastest" tag should appear only when the node matches selectedNode and has a probe entry. A node without a latency entry should show "—" in the muted colour. The selection mark should follow the selected flag. A quick visual comparison of the line list and node list should confirm that the mark and divider now look the same on both screens.